Forwarded messages in long-poll updates come out wrong when the forward list has nested forwards. A value such as "1_2:(3_4,5_6),7_8" should give two top-level forwards, 1_2 (which holds 3_4 and 5_6) and 7_8. Today 7_8 is filed under 1_2 instead of sitting beside it. When more than one item has its own nested list, everything after the first opening parenthesis is lumped into the first item. Each item should own exactly the nested list in its own parentheses, at every depth, so the forward tree shown to users matches what was sent.

Today the "fwd" branch in the attachment loop and the recursive getFwd helper parse the value the same way. They cut it at the first "(". The part before it is split on commas into top-level items, and the part after it becomes one shared insideItems string. Any item containing ":" is taken to be the owner of that string: its last character is trimmed and getFwd is called on the leftover. Trailing ")" characters are then removed from item ids in a loop.

That only works when the nested list is the last thing in the value and only one item has one. For "1_2:(3_4,5_6),7_8" the top-level part is just "1_2:", so 7_8 never appears at the top level. The inner text becomes "3_4,5_6),7_8", which splits into 3_4, "5_6)" and 7_8, so 7_8 ends up as a child of 1_2. With two siblings that each have nested lists, all the text after the first "(" goes to the first one, and the second, with its own group, ends up nested under the first. The ")"-stripping loop exists because of this: it cleans up closing parentheses from outer levels that stick to ids.

The cause is that splitting happens before parentheses are matched. I want to split the list only at commas at parenthesis depth zero, so "1_2:(3_4,5_6),7_8" becomes "1_2:(3_4,5_6)" and "7_8". Then each item carries its own nested list. The inner text is the part between that item's first "(" and its last ")", and the id is everything before ":". I'll put the depth-counting split in one small static helper and use it in both the top-level branch and getFwd, since both have the same flaw. I could instead patch the existing first-"(" approach, for example by counting ":" markers and handing out segments in order, but that is still guesswork and breaks with siblings after a nested group. A single left-to-right pass with a depth counter is simpler and handles any depth, because the recursion deals with each level in turn.

Edge cases: a flat list with no parentheses splits exactly as before. An item with ":" but no "(" gets an empty inner string. The top-level branch skips recursion on empty, as it does now. getFwd still recurses unconditionally, which I'll keep as is here. If a "(" has no matching ")", lastIndexOf returns -1 and substring throws. That only happens with malformed input, and I'll leave it. The ")"-stripping loop should rarely fire now, but it costs nothing, so I'll keep it as a guard and reword its comment. The comments describing the format and getFwd also need updating to say each item uses its own parentheses.

Nothing outside this class should need to change. The LongPollForwardMessages structures built here keep the same fields, only with correct nesting. Whatever renders them is probably fine, but I'll check that nothing there depended on the old wrong shape.

A test should check that "1_2:(3_4,5_6),7_8" yields two top-level entries, with 1_2 holding 3_4 and 5_6. It should check that "1_2:(3_4),5_6:(7_8)" gives each parent its own single child. A deeply nested case such as "1_2:(3_4:(5_6))" should produce three levels with clean ids, and a plain "1_2,3_4" should be unchanged.